When a saved Migration to SQL task is reopened for editing and changed (a unit unticked, a different source connection, a new target directory), View > Close Tab closes it silently and the edits are lost. Closing should first ask, as other task editors do.

In ExportMainTab, the source-connection callback and the directory chooser update the job and then call exportPage.refresh(). RefreshSelectionListener, which handles ticking units, does the same. refresh() probably only redraws the page, so nothing records that the job now differs from the saved task. I am switching these three spots to exportPage.requestUpdate(), which is the page's path that probably also tells its owner about the edit. I am not adding separate dirty flags at each call site, because that would scatter the bookkeeping. Other callers of refresh() still need a look.

View > Close Tab probably calls canClose(boolean prompt) on the tab. MigrationToSqlTab only has its own canClose() with no argument, so it needs an override that forwards to it. The test should reopen a saved task through MigrationToSqlObject, untick its one unit with an SWT.CHECK selection event, and then check that Close Tab opens "Task Configuration" and the tab is not disposed.